The phone-side Roku command service and the watch each type the Wearable message paths as raw strings, such as "/roku/status_update". A typo on either side silently breaks phone–watch messaging. Both sides should refer to one shared definition of each path so they cannot drift apart.

In PhoneRokuCommandService, the status reply is sent with the literal "/roku/status_update". That literal appears in both branches: the one that replies to targetNodeId and the one that falls back to sourceNodeId. The watch side also spells out "/roku/ping", "/roku/pong", "/roku/discover", "/roku/send_key" and others inline. Nothing ties the sender's string to the receiver's match. A typo would compile fine, and the message would just be ignored. I am moving these paths into a shared holder, RokuMessagePaths, that both modules reference. I prefer this to local private constants in each class, which would still leave two copies of every value.

Each constant's value must match today's literal exactly. Any mismatch would break interop with a device running the old build. The branch that sends to every connected node probably uses the same path further down, so I need to check it too. I also need to check that the phone's onMessageReceived path checks use the shared constants. A small test could assert each constant's string value, pinning the wire protocol.